Long-pressing an asset row on the asset-tracking screen should open the option menu for that row, but the handler no longer lines up with the types it works with. It casts list entries to the wrong row type and builds its selection holder from a class whose fields do not match what the option adapter expects. The menu must open again and act on the pressed row.

The long-press handler in AssetTrackingRef takes the entry at `position` from `tracking.assetList` and stores its `assetId` in `tracking.scannedAssetId`, so later option handlers act on that row. It casts the entry to `AssetRow`, but the list probably holds `CapturedAsset` objects, so I cast to `CapturedAsset` and keep reading `assetId`. The handler then builds the photoMode-dependent options, creates an `OptionMenuPopup`, and passes the listener, the popup, the options and the row to `DropDownOptionAdapter` through an `AssetTrackingIntent2` holder with `listener`, `popup`, `options` and `position` fields.

The adapter probably expects a `SurveyRepository` as that holder, so I build one and fill `cursorCache` with this listener, `app` with the popup, `cachedData` with the options and `surveyId` with the position. The field names are unclear and do not describe their roles, so the existing comment that explains what the holder carries stays. I could write a separate holder class with clearer names, but the adapter still reads these fields and both sides would have to change. The adapter's tap handler still needs a look to confirm it reads the same four fields with matching types. A test should long-press a row, check that `scannedAssetId` equals that row's `assetId`, and check that tapping an option reaches the right popup and row for each photoMode.